For type 17 steel-bar data, the thickness (HouDu) summary values are corrupted before they are stored in GangJinGJInfo. The X and Y averages and the minimum and maximum thicknesses are narrowed to a signed byte, so any value outside -128..127 wraps; for example, 200 shows up as -56. The stored values should keep their real magnitude so the info list displays correct thickness figures.

In this presenter's type 17 branch, after the min/max and average thicknesses are computed and a leftover 1000 sentinel in nYHouDuMin is reset to 0, each value goes through (short)(byte) before it is passed to the setters. The byte cast keeps only the low 8 bits, signed, so a cover thickness of 200 becomes -56. Widening back to short does not recover the lost bits. That is the bug: any realistic thickness above 127 is stored negative or wrapped.

The fix is to drop the intermediate byte cast and cast straight to short, which is what the setters take. The sibling presenters Per_Act_GJGouJianInfo2 and Per_Act_HuiTan_GJGouJianInfo have the same byte narrowing in their type 17 paths and need the same correction, so all three store consistent values. A short still caps values at 32767. The sentinel value of 1000 fits comfortably, and thickness values are probably far below that cap, so short is wide enough. A test should feed type 17 data whose averages and min/max exceed 127, for instance 200, and check that GangJinGJInfo returns 200 rather than -56. It should also check that a minimum still at 1000 is stored as 0.